The engine's logging helper is named after a single product brand (FuntouchLog), even though every part of the engine uses it: commands, views, facades, media and reflection utilities. The logging entry point should have a neutral, engine-level name so that call sites no longer carry a product brand and the utility reads as shared engine infrastructure.

In PatternVibrateCommand, the attribute parsing for loop, spacetime and duration catches exceptions and reports each fallback with FuntouchLog.error under the "VibraterCommand" tag, then assigns false, defaultSpacing or defaultDuration. The same helper is imported from app.util and called with info, debug, error and errorWithThrowable across many classes, including VibrateCommand, RingModeCommand, ReflectUtils, MediaUtils and KeyguardFacadeFactory. The branded name is the whole problem; the logging behaviour itself is fine.

I'm renaming the class to EngineLog in app.util and switching every import and call site to it. I'm not adding a forwarding alias, because that would leave two names for one thing. The method names and arguments stay as they are, and I leave the log tags and message strings untouched, including the "VibraterCommand" spelling and the "os4" text, so log output does not shift. I leave behaviour constants such as LOCK_SCREEN_FUNTOUCH alone because they are not part of logging. The remaining files still need a search for leftover references. A compile of the whole project is the real check, and any test only needs to confirm that the default fallbacks and the logged messages are unchanged.